The Dropbox file system can only talk to Dropbox's own servers. For testing and development we need to point it at a different Dropbox-compatible server, such as a local mock, without rebuilding the app. It should be selectable at runtime through a system property named astro.dropbox.host, taking a "host[:port]" value. When the property is unset, behaviour must be exactly as it is today. Both the normal API client and the OAuth1 token upgrade flow need to respect the override. Otherwise a test setup still sends some requests to real Dropbox.

Right now the shared DbxClientV2 is built from just a DbxRequestConfig and the access token. The DbxAppInfo used when upgrading OAuth1 tokens is built from only the app key and secret. Both fall back to the SDK's default Dropbox hosts, so nothing in this class lets a caller redirect traffic. The Dropbox SDK accepts a DbxHost in both of those constructors. That is the natural seam: it avoids swapping out the HTTP requestor or rewriting URLs ourselves.

I'll add one static helper that reads a system property and returns either DbxHost.DEFAULT or a DbxHost with the same value for the api, content, web and notify hosts. Both construction sites will use it. A single "host[:port]" value is enough for a mock server that serves every endpoint, and one switch is simpler than four. The property name becomes a public constant because tests and launch configurations set it by that exact name. The value is read when each client or app info is built. The shared client is cached, though, so changing the property after the first client exists probably has no effect until that client is rebuilt. Tests should set it before touching the file system.

The port suffix and a plain-http mock are a concern. How DbxHost builds URLs from a "host:port" string still needs a look. A mock may need TLS, or a requestor that trusts it. A test should check that getHost returns DbxHost.DEFAULT when the property is cleared. It should also check that all four hosts equal the property value when it is set.